Team creation on the conversation screen has no result callback on our side. MonitorItemClickHandler already handles option-pair selection and monitor-record child clicks. It should also receive the team-creation result and pass it on to the conversation kit's create-team handling, together with the team name, context and member list it was built with. That way the created team is processed the same way the kit expects.

MonitorItemClickHandler holds three loosely typed fields: first and second are Any, third is Serializable. It implements OnOptionsSelectListener and OnItemChildClickListener, and each method casts those fields to whatever it needs. I'll make it a ResultObserver<Any?> as well. In onResult I forward to FunCreateTeamFactory.a, casting first to String, second to Context and third to ArrayList<*>, and passing the ResultInfo through unchanged. That fits the class's existing pattern: one instance per binding, with the meaning of the fields decided by which callback fires. Writing a separate observer class would be cleaner, but it would break with how the other shared handlers are being extended now. DispatchingCallback and ClickDispatcher are gaining forward and plugin callbacks the same way.

The risk is the unchecked casts. If an instance built for option selection ever receives onResult, it fails with a ClassCastException. third is declared Serializable, and ArrayList is one, so a member list fits there. I'll document the cast expectations next to onResult. I also need to add the Context and corekit model imports and update the class comment. A test should build the handler with a String, a Context and an ArrayList and check that onResult reaches the factory with the same info. A second test should check that a mismatched binding throws ClassCastException.